Sending a lucky red packet in a group stops after the order is prepared: nothing asks for the pay password or confirms the send, so the packet never goes out. Users should be asked for their pay password and the send confirmed. On success the screen should close; on failure the error should be shown.

The group red packet activity is being reworked for the pay step. The new handler reads the activity's sender account, target group, memo, amount and count, and sends a GROUP_LUCK confirm request with the password. In that rework the activity's static constant is now DEFAULT_VALUE, not DEFAULT_COUNT. DispatchCallback still reads SendGroupRedPackageActivity.DEFAULT_COUNT in its group-info branch, so it has to follow the rename or it will not compile. In that branch, the code takes the first V2TIMGroupInfoResult, reads custom info and member count without using them, and stores the constant in a local i that nothing reads. It then sets groupCountView to "本群共%d人" with the member count.

Since i is never used, the value does not matter; the reference only has to resolve. Deleting the line would also work. I keep the read because reading the static probably affects when the class is initialised, and I don't want to change that here. Other callers of the old name still need a look. A test should check that the group count text still shows the member count after group info loads, and that a confirmed payment closes the screen while a failure shows a toast.